Adding more rows to an ArbMenu than its row array was sized for crashes the app. Menus should accept any number of rows. Separately, a selected row sometimes shows another row's icon instead of the selection mark. It should always show the selection mark.

Right now `addRow` increments `rowCount` and then writes to `row[rowCount]`, with no check against `row.length`. Once the array is full, the next call throws an index-out-of-bounds exception. I grow the array in place with `Arrays.copyOf`, doubling the length whenever `rowCount` reaches `row.length`. This keeps the existing array-and-counter design that the rest of the class indexes into, so switching to a list isn't necessary. Doubling keeps the copies cheap. It does rely on the array starting with a non-zero length, so I still need to check where it is first allocated. A test should add well past the initial capacity and confirm every row is kept.

In the adapter's row view, a selected row only makes `imageSelect` visible and never sets its image. The other branch appears to load a row icon from `getIcon` into what is probably the same view. Because list views are recycled, a selected row can inherit a stale icon. Setting `R.drawable.ico` explicitly in the selected branch fixes that. A scroll test that mixes selected rows with rows that have icons would pin this down.